The UI test helpers that wait for a screen, a text, a toast or a dialog give up after a fixed number of short simulated steps. Today that ceiling is five or six seconds of simulated time, and it differs from one test class to the next. When the backend or the machine is slow, a wait runs out before the app catches up, and tests fail at random. Every wait should instead allow a generous bound of real wall-clock time, about 20 seconds, and that bound should be the same across all test classes.

In MeTab, until, shows, gone, toasted and dialogShows each loop, 25 or 30 times, calling app.run(200) until their condition holds. The ceiling is counted in simulated 200 ms steps, not in real time. Any work that finishes on real threads, such as requests to the server, gets however little wall-clock time those steps take, and that time varies with the machine and the server. The other tab helpers have the same loop with different counts (OrderTab 25, WorkTab 30 or 40, Promotion 50), so each documented limit is different too.

I'll move the loop into AppRun as a single await that takes a condition and keeps running the app until the condition holds or about 20 seconds of real time have passed. Each MeTab helper then becomes one call to app.await; shows, gone, toasted and dialogShows follow it with the same final check they make today. shows, gone, toasted and dialogShows still return whether the condition held, so a timeout still shows up as a false return and not an exception, and callers need no change. gone passes the negated condition. The doc comments change to say "at most 20 s of real time". I'm not just raising the counts because that would still measure simulated time. The duplicated loops in OrderTab, WorkTab, Promotion and ShopTabTest, and the inline ones in ShopTabTest, should all call the same await.

ShopTabTest's field helper throws a checked exception, so it can't be called inside a BooleanSupplier lambda. It should throw an unchecked IllegalStateException instead. A test of await should check that it returns as soon as the condition holds, that it gives up near the real-time bound without hanging, and that an already-true condition returns without needless work.